The moment tests skip the ways a user really reaches screens. They build MomentDetailActivity straight from a moment id. They build the notice screens from hand-made intents. They fire adapter child-click listeners on fake views that carry hard-coded numeric ids. A broken link on the path from the skill page, the message tab or Me → 我的动态 would therefore go unnoticed.

The tests should walk the visible route and tap real list rows. They should also cover the flows that have no test today: picking a pin card, the 视频 choice on publish, reporting, sending a gift from a user's moment list, deleting from the detail screen, and opening a moment and publishing from a topic.

Today the `detail(String momentId)` helper calls `MomentDetailActivity.start` with an id that the test already knows, and it waits only until `detail.moment` is set. The notice tests build `CommentNotifiyActivity` and `GiveLikeActivity` intents by hand, with a `type` extra. The my-moments test puts `id` into a `UserMomentActivity` intent itself. Two tests create a bare `View`, give it an id such as 2131362733 or 2131362111, and pass it to `getOnItemChildClickListener()`. None of this checks that a visible control leads to the screen, and the numeric ids break silently whenever the resources are renumbered.

I want every screen to be reached the way a user gets there. Another user's moment comes from their skill page, so `skillPageOf` reuses `OrderTest.approvedSkill` and `OrderTest.skillPage` and waits for its `momentAdapter` to hold one moment. `theirMoment` then taps the first row, and `detail` turns into a builder that takes the app's own `nextIntent()`. It also waits for `dataLoaded`, so assertions do not run against a half-filled screen. Comment and like notices come from the message tab: `messagesTab` selects tab 3 on MainActivity and waits for the IM login status before it uses the `MessageFragment`'s `conversationAdapter`. My moments come from `MindFragment`'s `moments_layout`.

Tapping rows needs real view holders. In Robolectric a RecyclerView has no size until something lays it out, so `row` measures it at 1080×1920, lays it out and waits for the holder at that position. I prefer this to scrolling, because these lists are short and this makes sure items get drawn at all. Child views are then found by resource name (`corner_bottom_right`, `image_view_03b4`, `tv_look`), not by a magic number. For the comment row I tap the item itself. Before the second tap I sleep 600 ms, probably because the adapter debounces repeated clicks. That should be checked, since an unexplained sleep is fragile.

The publish test now enters through `task_center`. It picks whichever of the two missions has the tag `daily_moment`, because their order is not fixed. It grants a `动态置顶卡` first and expects "1张可用". Then it chooses the card in the dialog and checks that the CheckBox is ticked and the label changes. It grants the CAMERA and READ_EXTERNAL_STORAGE permissions, so that tapping the header opens the action sheet instead of a permission prompt, and it checks that choosing 视频 closes the sheet. At the end the backend must record the card's `cardId` as `stickCardId` and set the card's status to 1.

The other checks are these. The gift test also reports from the ⋯ menu; the ReportActivity intent must carry the author's id. A new test opens the author's full list through the skill page's `actionButton` and sends 棒棒糖 from a row. Coins must drop to 2 and the author's `receivedGifts` must sum to 1. My moments now starts with two moments. Deleting the top row must remove `second`, since the newest comes first, and the count must go to 1条动态. Opening the remaining row and deleting it from the detail menu must finish the activity and remove `first`. The topic test also opens the newest moment, and `publishText` must hand on TopicBean "3".

Some unused imports go away (EditText, MomentBean) and the new ones come in. Tests that only call `publishedBy` now rely on each author's phone also having an approved skill. Author phones must stay unique across tests so that every skill page shows exactly one moment.